LineParser's tests do not yet say what happens when a caller asks for the value of an optional name that the parsed line never supplied. The wanted behaviour is that the lookup gives no value rather than throwing or returning a default, so callers can reliably detect an absent option.

The tests already exercise LineParser's failure paths: a ParseException for a stray "-verbose 1" and for formats that mix option entries with fixed ones or give bad types. None of them covers the quiet path, where a line such as "a.wav b.txt" is parsed against FORMAT and the caller then asks for "-verbose". I want that lookup to return null, so callers can tell "not given" apart from a real value. I still need to check getValue to confirm it behaves that way today and does not throw or hand back a type default. If it does something else, the method needs fixing as well. I am pinning the current contract in a test rather than adding a separate presence check, because the tests suggest getValue is the single lookup callers use.

The new test builds a fresh parser, calls parse with FORMAT and the two positional files, and asserts that getValue("-verbose") is null. That needs an import for assertNull. The key edge is that "-verbose" is a name the format probably declares but the line leaves out, as opposed to a name the format never mentions. I still need to look at FORMAT and confirm "-verbose" is in it. It could also be worth checking separately how a completely unknown name is treated.